The ellipsized text view shortens its text with a custom styled ellipsis, but it works from whatever text it currently shows. Once the view has been shortened, it can never grow back when it gets wider. Each new measure also shortens the already-shortened text again, and sets the text even when nothing changed. Text that already contains an ellipsis character can get the wrong character replaced. The view should always work from the full original text, show it in full when it fits, and avoid needless text updates.

Right now the measure logic passes `text` to `TextUtils.ellipsize`, compares the result with `text`, and then assigns the styled builder back to `text`. After the first truncation, `text` is the shortened version. Every later measure works from that shortened string, so a wider layout never brings the hidden characters back. Assigning `text` on every pass also probably triggers another layout even when the result is identical. I want the source to be the retained full string, `mRealText`, which probably holds what the caller set. I fall back to `text` when it is null. Both ellipsize calls and the "would it shorten" comparison should use that source.

When the source fits, I add a branch that restores it, but only if the displayed text differs, so a fitting view is not reset on every measure. When it doesn't fit, I still rebuild `mTextSpannableBuilder`, but I assign it to `text` only when its string differs from what is shown. That stops repeated `setText` calls and the relayout churn they probably cause.

The ellipsis index also needs care. If the user's text already contains the default ellipsis character, `indexOf` can hit the user's own character instead of the inserted one. For START truncation the inserted one is at the front, so the first occurrence is right. For the other modes I use `lastIndexOf`. For END that is exactly the inserted character, but for MIDDLE a user ellipsis in the kept tail could still win, so that case needs a look. Tests should cover shrinking and then widening the view, a text that already contains an ellipsis, and a text that fits causing no repeated text updates.